StateActionFunction still carries branches that nothing in the app ever builds. Kind 27 rebuilds the call screen state when a call goes active. Kind 14 logs and relays call-control encryption errors. The default branch of handleAvailability recovers a password by email. Each is built only from code outside the start set, or is never reached at all. These branches also pull in imports that the reachable kinds never use. I want the live class to contain only reachable behaviour. The unreachable bodies should be kept with the other unbuilt kinds, so that the code stays easy to reason about and nothing is lost.

StateActionFunction switches on a kind. Its map method sends kind 14 to handleError. The handleError case for 14 logs "Calls encryptAndEmit error for …" through ErrorLogger and then forwards the throwable to an optional Mapper2 callback. Case 27 in map copies a CallScreenState with CallStatus.ACTIVE, the room of the ActiveCall, and media flags read from the CallViewModel's current call state. handleAvailability has a default branch. Depending on emailAvailable, it either shows the recover-by-email dialog or runs the recover use case on the IO scheduler, observes on the main scheduler, and adds the subscription to the view model's disposables.

None of this is reachable from the app. Kind 27 is built only in unnamed/CallStateHandler.java:49. Kind 14 is built only by CallControlSender. Both sit outside the start set. map routes only kind 20 into handleAvailability, so its default never runs. Because these branches live in the class, it imports RecoverByEmailAction, RecoverByEmailViewModel, CallStatus, CallViewModel and SFCallControlHolder for nothing.

I could just delete them, but the bodies carry real logic that someone may need if those builders are ever brought in. We already keep such branches in the holding file for unbuilt kinds, each tagged with a comment naming its class and kind. So I move them there verbatim, with a note saying why each one is unbuilt and who would build it. The imports that only these kinds need go with them. This follows what happens elsewhere: SwitchClickListener's kind 23 comes back into the live class because it is built, and its unbuilt default goes out.

There are a few edge cases. Kind 14 has two parts, the map dispatch and the handleError body, so I keep both and label them separately so the pairing stays clear. The handleError body must keep its null check, because the callback is optional and is only invoked when present. In case 27 the front-camera flag must stay false when there is no capturer; it is true only for a capturer facing front. The handleAvailability default needs a comment recording that map sends only kind 20 there. Otherwise a reader may think it handles some other kind.

In StateActionFunction itself, case 14 and case 27 go out of map, and the now-unused imports for CallStatus, CallViewModel, RecoverByEmailAction, RecoverByEmailViewModel and SFCallControlHolder go too. I still need to confirm that handleError's case 14 and the handleAvailability default are removed there. I also need to check that no remaining kind uses those imports, for example SessionsChatRoom, which kind 27 used but which probably serves other cases as well.

A test should check that the kinds still built, such as 17, 25 and 26, give the same results as before. It should check that handleAvailability for kind 20 still behaves as it did. It should confirm that the class compiles without the dropped imports. For the holding file, a review should confirm that the moved bodies are identical, including the ActiveCall cast, the copy$default argument order and mask, and the scheduler chain in the recovery path.